The toolbar button that adds import units is stored in a field named `runItem`. The button does not run anything. It opens a menu of sources for adding units. The misleading name makes the enable/disable logic and menu placement harder to follow, so it should be named for what the button does.

The owner class keeps a `ToolItem runItem`. `MainTab` creates it with the Add icon and the text "Add import units" and wires it to `ShowSourceMenuListener`. That listener uses the item's bounds and its parent toolbar to place the source menu. The owner enables or disables the item, based on whether `sqlConnection` is non-null, in two places: after a connection is shown, inside `SwtHelper.runIfAlive`, and in the refresh path that clears `sourcePanel`. Nothing about the item's behaviour suggests "run", so I'll rename the field to `addUnitsItem` and keep its type, visibility and every use as they are.

The field is package-visible and is read directly from other classes. So `MainTab` and `ShowSourceMenuListener` must change along with the owner, and I should search the project for any other reference to `runItem` before finishing. This is a pure rename, so there is no behaviour to pin down beyond the existing one. The button should still start disabled without a SQL connection, and the menu should still open at the button's bottom-left corner.